The composable lambdas in this codebase, including PaymentTextContent, copy the incoming `composer` parameter into a local `composerImpl` and then call `shouldExecute` and `skipToGroupEnd` on that copy. The alias adds nothing and makes these blocks harder to read. Clean it up across the affected classes so each one uses `composer` directly. Rendering and skip behaviour must stay exactly as they are.

In both branches of PaymentTextContent's switch, the code assigns `composer` to a local `Composer composerImpl`. It then calls `composerImpl.shouldExecute((changed & 3) != 2, changed & 1)` and, in the else path, `composerImpl.skipToGroupEnd()`. Meanwhile the `l8_2.b` call and `AppTheme.getContainerColor` are already handed `composer` itself. The alias has the same declared type and the same reference, so two names refer to one object. A reader has to confirm they really are identical. The other classes, ErrorMessageContent, TextLabel, ScreenContent, LabelPairText, ScaffoldContent and similar, follow the same pattern. Some of them also call `startReplaceGroup` and `endReplaceGroup` through the alias.

I will remove the local variable and call every method on `composer` directly. Wrapping the calls in a helper would spread one more indirection across many files, so I am not doing that. The skip masks, the `0x3FFFA` and `0x3FFFE` defaults and the existing comments stay as they are. Any remaining `composerImpl` references in the files not shown here probably need the same treatment, and each should be checked. A test should confirm that recomposition with the low bits set to 2 still skips, and that forced or changed calls still emit the formatted text.